Loop bounds in the publication-information attribute's save and load code wrap already-int expressions in redundant (int) casts. The noise makes the code harder to read and hides the real types. Drop the needless casts while keeping behaviour identical.

In TElPublicationInformationAttribute, the loop that writes FCertHashes as OCTET STRING children of a SEQUENCE computes its upper bound as the array length, or 0 when the array is null, minus one. The loop that reads them back iterates up to CT.getCount() - 1. Both bounds are wrapped in (int). An array length is an int in Java, so that cast does nothing. For getCount(), I take int as the return type because the loop index i and the rest of the codebase treat it that way, but I still need to confirm that before relying on it. The same cleanup is going through other attribute classes and the SAML and SSH classes.

I only remove the casts and keep the inner parentheses, so the comparisons and evaluation order stay as they are. A null or empty hash list still gives zero iterations and an empty SEQUENCE. The read side still sizes the array to the child count and fills it in order. A round-trip test with zero, one and two hashes, plus the null case, should show identical encoding and decoding.